The community home feed, like other list screens, calls its list adapter through one-letter method names such as f, e, c, b_, a and h. Some of these letters mean different things depending on the argument: one f fetches a row and another sets a view, and one c attaches a header while another appends data. The code is hard to read and review, and easy to get wrong. The adapter calls should use the list library's own descriptive method names, consistently across the project, so each call states its intent. What users see must not change.

Today CommunityHomeFragment uses its adapter only through opaque single-letter methods. In the exposure loop, adapter.f(position) returns a CommunityHomeListBean that may be null, and the loop checks for that. During setup, adapter.f(emptyView) installs the "当前没有更多帖子" empty view, and adapter.c(headerBinding.getRoot()) attaches the tag header when showTagList is set. The click handlers read rows with adapter.e(position). The data callback calls adapter.b_(data) on refresh and adapter.c(data) on load-more. The event handlers call adapter.h(j) to drop a deleted thread and adapter.a(j, item) to refresh a row whose comment count, quality flag or top flag changed.

The trouble is the names, not the behaviour. Overloads share a letter but do unrelated jobs, so a reader has to work out the argument type to know what a line does. Someone skimming for "where do we append data" cannot search for it. The same letters appear in many other files. CommunityFloorDetailLayout uses c, a, b and f on its reply adapter. The message and coupon screens use b_. Listener interfaces are imported as com.chad.library.adapter.base.d.d and d.f. So this fix has to be a coordinated sweep across the project, not a local cleanup.

I'll call the BaseQuickAdapter API by its descriptive names: getItemOrNull, getItem, setEmptyView, addHeaderView, setList, addData, removeAt and setData. For listeners I'll use OnItemClickListener and OnItemLongClickListener from the listener package, whose callback is onItemLongClick. I could instead add small wrapper methods or comments around the letter calls, but the unclear names would still sit underneath and every new caller would hit them again. Calling the descriptive API directly removes the ambiguity where it starts.

The mapping has to be exact, because the overloads are resolved by argument type and a wrong pick may still compile. The most important distinction is between the null-tolerant lookup and the plain one. The visibility loop keeps getItemOrNull and its null check, while the click handlers move to getItem and keep their existing null checks. The f overload taking a View becomes setEmptyView, not a lookup. The c overload taking a View becomes addHeaderView, while c with a list becomes addData. In CommunityFloorDetailLayout, b with a position and an item becomes addData(position, replyItem), and b with a list becomes setList. adapter.p() right after the empty view is set has no obvious descriptive counterpart. I'll leave it as it is and look at it separately rather than guess.

The other files follow the same pattern. The floor detail layout, AbsPostLogic's long-click listener, GameDetail2CardViewHolder's click-listener casts, the redeem-code and attribute adapters, the message list and the skip-ad coupon screen all need their adapter calls and imports updated together, or the build breaks. The project as a whole is the unit of the change.

Because nothing should behave differently, the compiler is the first guard, and the tests should pin down behaviour that a mis-mapped overload would quietly break. A refresh should replace the list and clear the visibility cache, and a load-more should append only when data is non-null. A delete event should remove only the matching row, and only when the circle id matches. Comment, quality and top events should update a row only when the value actually differs. The empty view should show its message, and the header should appear only when showTagList is true. In the floor detail view, the scroll-to-target-reply path should still skip the scroll when the position lookup returns a negative value.